In ShopGoodsPickDialogFragment, the view model and click proxy are bound with hardcoded variable ids 7 and 1. If the generated binding ids shift, for example after a layout variable is added or renamed, the wrong objects get bound without any error. The binding should follow the declared layout variable names instead.

In onCreateView, ShopGoodsPickDialogFragment inflates dialog_fragment_shop_goos_pick, binds it, and calls setVariable(7, …) for the view model and setVariable(1, …) for a new ClickProxy. Those integers are whatever the generated BR class assigned at some point. BR ids are handed out across every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false, or binds the wrong object, and nothing fails at compile time. The shop activities have the same literals in their getDataBindingConfig, and one even carries a comment explaining what 7 and 1 mean, which is a sign of how fragile this is.

The fix is to import the app's BR and pass BR.vm and BR.click. That assumes the layout declares variables named vm and click, which I still need to check in dialog_fragment_shop_goos_pick and the activity layouts. I am changing ShopMainActivity, ShopMainV2Activity and ShopClassActivity the same way so the pattern stays consistent, and the stale comment goes away. A test should inflate the dialog and assert that the vm and click variables are non-null on the binding.